The safety evaluation test opens the recheck screen but never exercises the "不合格，需复查" outcome. Coverage is wanted showing that choosing it asks for the next recheck time, and that saving adds the recheck to the screen's history list with the failing result, so regressions in this flow get caught.

Right now the test reloads the evaluation, clicks "复查", lands on AssementRecheckActivity and only waits for "保存" to appear. Nothing checks what happens after a result is picked. The risky part is the "不合格，需复查" branch: it should reveal tv_set_recheck_time so the user can schedule the next recheck, and saving should append a CheckAgain record to elv_recheck.

I'll extend the existing flow instead of writing a separate test, since the recheck screen is only reachable after the earlier setup steps. First I click the option and assert the time field is shown. Then I set a fixed future time, "2030-02-01 09:00", and save. Saving probably involves a server round trip, so I wait with ServerRule.waitUntil until the list holds exactly one item beyond its header views. Counting relative to getHeaderViewsCount avoids depending on how many headers the list has. Last, I assert the first non-header item's getCheckResult is 2, which I take to be the code for "failed, needs recheck".